Several chat situations that happen on real phones go wrong and nothing pins them down. An expert's voice message whose download breaks off halfway stays stored as a partial file instead of being fetched whole. A pushed batch where one message lacks a field loses that message and the rest of its batch. Reopening a chat whose own sent video file has been deleted fails while trying to read a frame. Recording a video when a plain file sits where the recordings folder belongs should simply not start. Each case should behave sensibly and be covered by tests.

The chat tests cover the ordinary paths: opening a chat, receiving pushes, sending media, clearing history. They say nothing about partial failures, and those are where the app probably misbehaves. A download cut short probably leaves a truncated file that later counts as already downloaded. A missing JSON field probably throws while the push is parsed and takes the whole batch with it. A missing video file probably makes the frame retriever throw when the row is built. A blocked recordings folder probably makes the recorder fail in a way that is not handled. I want one test per case in ChatTest, written as user-visible outcomes.

For the voice case I upload "d.amr" and tell the backend helper to drop the first download of that path halfway. Backend probably needs a new hook for this, which I would call dropDownload, keyed by the URL path. Then I push the media from the expert and wait until the stored row has a file path. The test pins the location, "file/" plus the last segment of the URL under external storage, and a length of 2048 bytes, so a truncated file cannot pass. I check the stored row and not just the screen, because a retry that only refreshes the view would still leave the bad file for next time.

For the missing field I build the push by hand with ChatServer.pushToRoom: two text messages, where the first lacks "iurl" and the second has it empty. Then a normal pushAsExpert follows, and I wait until the last message's text is that later one. I assert three messages in memory and three stored rows, with both batch texts shown in order in rows 0 and 1. The later push matters because it shows the push handling keeps working after the bad batch.

For the deleted video I send "w.mp4" through the real flow: click the send-video button and feed back the "path" extra. I wait for a mid, then tear the activity down. I delete the file and register an IllegalArgumentException for that data source with ShadowMediaMetadataRetriever, which is how a device reports a path it cannot read. When I reopen the chat, the right-hand video view must hold a BitmapDrawable whose bitmap is null, meaning the row shows without a frame instead of failing. Another option is to check file existence before reading a frame. But that misses files that exist and still cannot be read, so the fix should handle the retriever's exception itself.

For recording I write a plain file at "Yuzhi/video" and build RecordVideoActivity. I dispatch a down and then an up on the shoot button 500 ms apart. Recording must not have created a record file. The user sees the existing short-recording toast "视频录制时间太短", and the activity stays open. Reusing that toast keeps the user-visible result the same as a too-short press. Whether the recorder fails earlier, and in what order, still needs a look in the recorder code.

The test needs new imports: BitmapDrawable, ImageView, ShadowMediaMetadataRetriever and URL. Each chat test uses its own phone number (13810000014 to 13810000016), so stored accounts cannot leak between tests. Alongside these, CommendTest gets its own new cases, covering an even split switched on before experts arrive, capping an over-long coin number, and recycled tag cells. Those depend on their screens, not on this file.